The feedback flow's "provide feedback" handler still reads LfsFragment.STATUS_BAR_PROPERTIES into an unused local and builds the mailto body through a UriUtils helper. This should be cleaned up so the handler only does its job of opening an email compose intent, with the same mailto result as today.

HandlePassFeedbackReference.invoke casts its receiver to a Fragment and copies LfsFragment.STATUS_BAR_PROPERTIES into a KProperty array it never uses. It then gets the activity with requireActivity, builds the mailto string, and, when the flag z is set, adds "&body=" plus the Uri.encode'd text through UriUtils.appendParameter. The sibling handlers (RateAppHandler, FeedbackPositiveReference, FeedbackNegativeAction, FeedbackPromptObserver) are losing the same dead STATUS_BAR_PROPERTIES read, so this handler should match them. That also lets the kotlin.reflect.KProperty import go.

For the body I plan plain string concatenation: append + "&body=" + Uri.encode(string). It states the result directly and drops the dependency on UriUtils. I still need to check that appendParameter did nothing more than join the pieces, such as adding a separator or encoding again. If it did, the resulting URI would change. A test should check the mailto data URI when z is true, with an encoded body after "&body=", and when z is false, with no body part. It should also confirm the SENDTO intent is unchanged.